The bank repository (BankAuthRepository) has to get a card binding's auth info, the bank's metadata and a Troika binding's next step from Gorod, and it has to confirm the chosen binding strategy there too. GorodService offers no way to make these calls. The bank part can't talk to the backend for login or Troika binding until it can, so those flows stay blocked.

GorodService today declares profile, Troika and station endpoints as Retrofit methods that return Single<Response<...>>. It has nothing under the bank paths. The bank repositories are being reworked alongside this: BankAuthRepository keeps a metadataCache of BankMetadata and an authentication cache. They need the Gorod side to fill these. I'll add four methods in the same style as the existing ones. There are GETs for auth info, with the binding passed as an Int query parameter, and for metadata. There is a GET for the Troika binding's next step, keyed by a String path id. And there is a form-encoded POST that confirms a strategy and returns the shared BaseResponse. I'll reuse BaseResponse rather than add a new model, because the confirm call probably returns only a status.

The model classes BankAuthInfo, BankMetadata and BankTroikaBindingNextStep must exist in core.model.network. I also need to check that their fields match what the backend sends. The paths must keep their trailing slashes, like the others. A test against a mock server should pin down the exact URLs, the query and path encoding, and that strategy is sent as a form field.